Our custom view classes, BaseEditText and its siblings, extend and reference library types through short opaque names like w, l_2 and a_2. That makes the code hard to read, fragile to library updates and unclear about which widgets they actually are. Reference the proper public AndroidX and Material classes and attributes instead, with no change in behavior.

BaseEditText currently extends a class named w from a package with a short, unclear name. It passes a_2.editTextStyle as the default style attribute before applying TypefaceUtils.applyTypefaceAttributes. Judging by the package and the attribute, the intent is a Material text input field styled by the appcompat editTextStyle attribute. So I point the superclass at TextInputEditText and the attribute at androidx.appcompat.R.attr.editTextStyle. The constructor chaining and the typeface call stay exactly as they are.

The same cleanup has to run across the sibling views so nothing mixed is left. BaseButton and BaseCheckBox move to AppCompatButton and AppCompatCheckBox. BaseToolbar needs Toolbar.LayoutParams and its gravity field, and BaseCollapsingToolbarLayout needs CollapsingToolbarLayout, CoordinatorLayout.LayoutParams, setBehavior and DragCallback. The data-privacy views switch to ContextCompat.getDrawable. A test should check that BaseEditText inflates from XML, is a TextInputEditText and still picks up its typeface attributes.